Robolectric UI tests that use the shared test base leave every activity they start alive after the test ends. Those screens are never paused, stopped or destroyed, so they probably stay registered on the event bus. A later test's events can then reach screens left over from earlier tests, which makes list assertions flaky and order-dependent. Each test should clean up every screen it opened, so that only the current test's screens react to events.

At present `start(Class)` and `follow` each call `Robolectric.buildActivity(...).setup().get()` and keep only the activity. The controller is dropped, so nothing can drive the screen through pause, stop and destroy afterwards. If these activities register with an event bus in their lifecycle, probably in onCreate or onStart with a matching unregister in onStop or onDestroy, every test adds subscribers that are never removed. Old screens then keep reacting to broadcasts and loading data, which would explain list contents looking wrong in later tests. That part still needs a look.

I want to keep each controller in a static list in `HeadsSupport` and tear them all down in an `@After` method. I go in reverse order so the screens opened last close first, as a back stack would. I run pause().stop().destroy() inside a try/catch for RuntimeException, because a screen may already be finished or destroyed during the test. Then I clear the list.

Adding an `Intent` overload of `start` lets `follow` go through the same tracking, so no creation path skips cleanup. Routing everything through one `started` helper keeps later call sites honest. A static list is fine because JUnit runs these tests one after another.

A test should show that a list's rows are only this test's data, not rows added by screens left over from earlier tests.